The use case that builds default event data for a new schedule still reads the schedule-detail argument through its old accessor names. The argument and the schedule type's all-day check are being moved to a single naming across the project, so this use case must follow. New events must still get the same defaults: start and end times, reminders, schedule type and repeat end.

Right now `CreateDefaultEventDataUseCase` gets the date from `argument.selectedDateOrToday` and the schedule type from `argument.scheduleTypeValue`. It reads that type in three places: the all-day branch of `createDefaultTimeRange`, the `getReminderSets` call, and the `scheduleType` assignment on the new event. The other call sites are moving from the `isAllDaySchedule` property to an `isAllDaySchedule()` call, and from suffixed names such as `scheduleTypeAlt` to plain `scheduleType`. The argument is getting the same treatment, so these reads need the new names: `getSelectedDateOrToday()` and `scheduleType`. I could keep the old names as aliases on the argument, but then every reader would have two names for one value. A straight rename is simpler.

Before I switch, I need to check in the argument class that `scheduleType` is the same `ScheduleType` value that `scheduleTypeValue` returned. I also need to check that `getSelectedDateOrToday()` still falls back to today when no date is selected. The behaviour itself does not change. An all-day type ends at the start with its default local time, and any other type ends one hour after the start. The repeat end stays a clone of the end. Tests should pin down both end-time branches, the fallback to today, that reminder sets are requested with the argument's type, and that the event's `scheduleType` equals that type.